The recharge list screen decides what to do after loading by comparing result codes against bare numbers: 200 for success and 11, 12, 13 for "no network" style failures. Readers cannot tell what these mean, and every screen repeats them. The checks should read by meaning while behaving exactly as now.

In RechargeListFragment, doAfterLoading treats any result other than 200 as a failure. When the result is 11, 12 or 13, it shows the text from CommonNetwork.getErrorStringByErrorCode in a toast and calls onLoad, because no request went out. The JSON parsing path compares the "status" field to 200 before it reads "resultObject". The same literals appear in many other screens, so their meaning lives only in a few comments. I will name them in CommonNetwork as HTTP_STATUS_OK, UNAVAILABLE_NETWORK, UNAVAILABLE_HOST and UNAVAILABLE_HOST_AND_PORT. CommonNetwork already turns these codes into messages, so it is the natural home, and it is better than a separate constants class per screen.

This is meant to be a pure rename. The constants must be 200 and exactly the set 11, 12 and 13, or the branches will change quietly. I will apply the same replacement in the other fragments and activities that use these literals. A test should pin the four values and check that a result in the unavailable set still triggers the toast and onLoad.